The voice-recording timer in the group chat screen shows wrong values on devices outside UTC. The elapsed time is formatted as m:ss with the device's default time zone. For zones whose offset is not a whole number of hours, the minutes come out shifted, so the timer can show something like 30:05 instead of 0:05 at the start of a recording or after it resets. Playtime labels on voice message rows have the same problem. The timer should show the true elapsed duration, starting from 0:00, whatever the device's time zone is.

In the group chat fragment, the recording timer's text is set in four places: on cancel, on release, on each CountDownTimer tick, and in onFinish. Each of them builds a new SimpleDateFormat("m:ss", Locale.getDefault()) and formats a millisecond count, either 0L or 16000L minus millisUntilFinished. SimpleDateFormat reads that long as an epoch instant and renders it in the JVM default zone, so the zone's offset is added to what is really a duration. Whole-hour offsets happen to be hidden by the m:ss pattern, but a half-hour or quarter-hour offset shifts the minutes.

I want one private static helper that builds the formatter, sets its time zone to UTC, and formats the value. All four call sites then use it, and the tick, reset and cancel paths can no longer disagree. Building a new formatter on each tick matches what happens today, so I accept it rather than keep a shared SimpleDateFormat. SimpleDateFormat is not thread-safe, and the tick callbacks probably run on the main thread, but a local instance avoids having to reason about that. Formatting minutes and seconds by hand would also work. Keeping SimpleDateFormat and only fixing the zone is the smaller change and keeps the existing locale handling.

The voice message holders for my messages and for other users' messages have the same flaw in their playtimeFormat field. They each get a UTC zone set in their constructors. While I am in those holders, they also clear the progressbar click listener when voiceData fails to parse, so a recycled row does not keep a stale handler. A test should set the default zone to one with a non-hour offset and check that 0 gives "0:00" and 16000 gives "0:16".